The upload status values are named inconsistently across the app. ChatActivity uses one status enum on the S3 uploader. ChatSupportActivity uses UNKNOWN, UPDATE, SUCCESS and ERROR, and has to comment that UNKNOWN means "started". The dialog switch tables refer to yet other status types. Uploads should report a single, clearly named set of states (started, in progress, completed, failed) that every chat screen handles the same way. The same reads should also be used to get the shared file transfer service.

ChatActivity obtains its uploader through S3MediaUploader.create(this). Its upload callback switches on S3MediaUploader.Status with STARTED, IN_PROGRESS, COMPLETED and FAILED. On STARTED it hides the progress bar. On IN_PROGRESS it updates progress. On COMPLETED it resets the bar to 0 and sends the url as a message of the given type. On FAILED it shows a toast and sends nothing. The support screen expresses the same lifecycle with a different enum. The switch-map classes still reference TaskState and ProgressService.State. So there is no single type to reason about, and a mismatch like treating UNKNOWN as "start" creeps in. I'm consolidating on S3MediaUploader.TransferStatus with STARTED, IN_PROGRESS, COMPLETED and FAILED. The uploader is obtained through S3MediaUploader.FileTransferServiceProvider.get(this), so both activities probably share one instance rather than constructing their own.

In this file the change is a rename. The four branches keep their exact behaviour, including the reset to 0 before sendMessage and no send on failure. The `when` must stay exhaustive over the new enum. The switch tables also need updating, with FAILED taking the slot ERROR held at 4, and their AttachmentDialog.Source references change to AttachmentTypeDialog.AttachmentType. Other callers of create() or the old enums still need a look. A test should check that each TransferStatus value drives the matching UI action. It should also confirm that COMPLETED sends the url with the right message type and that FAILED sends nothing.